When a player changes an option such as fly, speed, jump, chat, mount (Montura) or visibility, the saved value in data.yml is inconsistent. For most options the value is turned into a string before it is stored. A null value therefore ends up as the literal text "null", and booleans and numbers are stored as quoted text. Only the visibility option keeps the value's original type. The per-player data should hold the actual value that was chosen, in the same way for every option, so that it reads back correctly and missing values stay missing.

In the non-database branch of this method, each option (Fly, Speed, Jump, Chat, Montura) writes to a key under the player's name, such as player.getName()+".FLY". The value written is variable+"". It then saves data.yml with saveCustomYml, reloads it with reloadFiles and calls the matching EPICOptionsAPI check method. The Visibility branch is the odd one out. It passes variable straight to set. A comment in the Fly branch admits that the concatenation stores a null as the text "null".

The cause is the string concatenation. If variable is null, the key gets a real string "null" rather than being cleared, which the configuration API would otherwise do on a null set. If it is a Boolean or a number, the YAML holds a string. Readers that expect a boolean or number probably get defaults or need string parsing. The check methods read the value back after the reload, so what they see depends entirely on what was stored.

I plan to pass variable unchanged in all five branches, the same way Visibility already does. I could keep the strings and teach every reader to parse "true", "null" and numeric text. That would spread the workaround across every reader instead of removing it at the one point where data is written. Making every branch match Visibility also removes the reason for the two comments about appending "", so they go. The comment about the check call seeing the freshly saved value still holds and stays.

I still need to check some edge cases in the EPICOptionsAPI check methods and any other readers. If they currently call getString and compare against "true" or a number string, they will now see typed values and probably need to switch to getBoolean, getInt or a null-aware get. Existing data.yml files may still contain quoted strings from earlier saves, so readers should cope with both until values are rewritten. I should also confirm that the database branch stores values in a compatible form. A test should set each option to true, false, a number and null, reload data.yml, and check three things: the stored type matches the input, a null leaves the key absent rather than "null", and the check method applies the expected state.